Several setters in AdConfigPrefs take parameters with single-letter names (z, i, l). This makes the public API hard to read: callers and IDE hints show meaningless names, and the method bodies are unclear at a glance. The parameters should have descriptive names that say what they hold. Behaviour, preference keys and method signatures otherwise stay exactly as they are.

Right now setHasAdConfig takes a boolean named z, setAdNum an int named i, and setAdConfigTime a Long named l. Each one just wraps the value and passes it to SPUtils.put under a fixed key: "hasAdConfig", "ad_num" or "ad_config_time". setAdConfigTime also replaces a null argument with System.currentTimeMillis() before storing it. The names tell a reader nothing, and in setAdConfigTime the letter l looks almost like the digit 1 next to the Long.valueOf call. I'll rename them to hasAdConfig, adNum and time to match what they mean. That mirrors the keys and method names without pretending to more precision than the code has.

Parameter names in Java aren't part of the binary signature, so callers need no changes. It is still worth checking whether any other files get the same cleanup, since other setters here, such as setProbability and setMediaId, already use num. The null fallback in setAdConfigTime has to keep the same logic after the rename, now assigning to time. No test is really needed for a rename. If one exists, it should still confirm that a null time stores a current timestamp and that the keys are unchanged.